On the "mine" screen, tapping the edit icon or the shop/certification entry before the user profile has loaded crashes the app with a null pointer. It should tell the user that their information hasn't been fetched yet and stay on the screen, not crash.

In the click handler, the iv_xiugai case checks whether the token is empty or mUserMineBean1.getNickname() is empty. The certification branch reads mUserMineBean1.getState() directly. The existing comment says mUserMineBean1 is set only by setData, so it stays null until the first myGarage() result arrives. A logged-in user who taps quickly, or whose request failed, hits a NullPointerException. When the token is empty the first condition short-circuits, so the logged-out path is already fine. Only the logged-in, not-yet-loaded case breaks.

I'll add an explicit null check before each dereference. It shows a short toast, "未获取到用户信息", and returns. For iv_xiugai I only check when the token is non-empty, so a logged-out user still goes to MsLoginActivity as before. I'm not sending a logged-in user with no data to login, because that would be misleading. A test should cover three cases: a logged-in tap with a null bean gives the toast and starts no activity, a logged-out tap still opens login, and a loaded bean behaves as before.